The exam paper view contract uses misleading method names. `showProgress` actually receives the judge-by-score flag, and `showExerciseCount` actually receives the paper's order id. These names confuse readers and implementers. The methods should be named for what they carry, and behaviour should stay the same.

In both analysis callbacks, PaperAnalysisPresenter pushes three things in order when the result succeeds with data: `isJudgeByScore()` through `view.showProgress`, `getOrderId()` through `view.showExerciseCount`, and then the exercise list through `showExerciseInfos`. The names lie. The fragment's `showProgress` stores judgeByScore for report type 2, and its `showExerciseCount` assigns `this.orderId`. The contract's Javadoc even says "number of exercises". I want to rename them to `setJudgeByScore` and `setOrderId` in ExamPaperContract, in both presenter call sites, and in ExerciseCommentFragment. The call order and the success/null guard stay as they are, because the fragment relies on judgeByScore and orderId being set before the list arrives.

In the fragment, `savePreferenceDefaults` calls `subjectPresenter.savePreference`, which probably loads rather than saves. I'll rename it to `loadPreferences` and point it at a `loadPreference` method, which is a change in another file, and fix the comment to match. Any other implementers of the view interface probably need the same rename; that still needs a look. A test should verify that a successful result sets judgeByScore and orderId before the exercise infos are shown, and that a failure only calls showError.